On the mall return/refund application screen, a buyer who does not attach any photos cannot submit the request: tapping submit does nothing and no refund request reaches the server. The screen can also crash when the photo picker is opened while no view has focus, because hiding the keyboard assumes something is focused. The address edit screen has the same keyboard crash. Photos should stay optional. Submitting without them should send the refund straight away, and opening the picker should never crash. The shared list of picked photos now lives in `BitmapLoader`, and this screen should read and clear it there.

When the submit button is pressed, the screen sizes `imageUrls` to the number of picked photos and calls `uploadImage(i)` once per photo. The submit itself happens only in `onResponse`: each upload response writes its URL into its slot, and once no slot up to the photo count is null, the screen submits. The design is sound when there is at least one photo. With zero photos, though, the array is empty, no upload starts, `onResponse` never runs, and nothing is ever submitted. The buyer sees a dead button.

I fix this at the point where the uploads start. Right after the loop, I check whether `imageUrls.length` is zero and, if so, call `submitRefund()` directly. I considered faking a completion through the response path, but that would need a synthetic upload result and would blur what `onResponse` means. A direct call keeps one clear rule: with photos, the last upload response triggers submission; without photos, the click does. The two paths cannot both fire for the same click, because the direct call happens only when there is nothing to upload.

The crash comes from `hideKeyboard`. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view holds focus. That happens easily here, because the picker is usually opened by tapping a grid cell rather than from the reason text box. I take the token from `getWindow().getDecorView()` instead. The decor view always exists while the activity is showing, and hiding the keyboard through it behaves the same when something is focused. The address edit screen has the identical pattern, so it gets the same change.

The shared photo list is moving from `SelectedImages` to `BitmapLoader`. Every use in this class has to follow: the upload loop, the upload parameter, `clearImages` (which also resets `pendingCount`), the adapter's `getCount` and `getView`, the camera result handler, and the completion check in `onResponse`. `clearImages` matters most. The list is static, so forgetting to clear it in the new place would carry this order's photos into the next screen that uses it.

Alongside that, the grid's background refresh and its handler are being replaced by `ReturnApplyLoadRunnable` and `ReturnApplyHandler`. The popup's cancel button now uses `DismissPopupClickListener`. These helpers probably need the activity's state. So I give the adapter a reference to the outer activity, make `popupWindow` package-private, and rename `showPhotoPopup` to a package-private `addPicture`, so they can reach what they need without accessor boilerplate. The behaviour stays the same: a second call while the popup is showing only dismisses it. I still need to check that no other caller uses the old name.

A test should pin down four things. Submitting with zero photos sends exactly one refund request. Submitting with several photos sends nothing until every upload response has arrived, then submits once. Opening the picker with nothing focused does not crash. After `clearImages`, `BitmapLoader.imageItems` is empty, `pendingCount` is zero, and the grid shows only the add cell.